The recommends JavaScript bridge is out of step with the recommends control. The control now exposes its fixed height, environment info and client JS URL through explicit methods, so the bridge's resize and render-complete callbacks, its parameter building and its client JS URL lookup no longer build against it. The bridge should work against the control as it stands, with the same behaviour as before.

The bridge currently uses Kotlin property syntax on the control. `resize` and `renderCompleteHandler` both assign `recommendsControl.fixedHeight = height`. The parameter builder reads `recommendsControl.environmentInfo`, and `getClientJSUrl` returns `recommendsControl.clientJSUrl`. The control now offers these as plain `setFixedHeight`, `getEnvironmentInfo` and `getClientJSUrl` methods. If those are Kotlin functions rather than properties, the property syntax no longer resolves, so I call the methods directly. I could restore properties on the control instead, but that would shape the control around one caller. The control's other users, such as the Java example activity, already call it through methods. `publisherUrl` and `context` are still read as properties, and I need to check that they still resolve that way.

These bridge methods are called from the WebView's JavaScript thread. Whether `setFixedHeight` moves its layout work onto the UI thread still needs a look, because a bare assignment never forced that question. Tests should pin down three things: `resize` and `renderCompleteHandler` each pass the height to the control, the user agent is still built from the control's environment info, and `getClientJSUrl` returns the control's value unchanged.